When the same WeatherDetailDialogs instance is used to open a day's detail dialog and then an hour's detail dialog, the hour dialog comes up with no temperature. The day view hides the single temperature field, and it stays hidden for the hour that follows. An hour's detail should always show its temperature, whatever dialog was opened before it, and this should be covered by a test.

In showHourlyDialog the day branch sets temperatureItemText to GONE, because a day shows a min/max range instead of one value. The hour branch makes temperatureLayout VISIBLE and hides minMaxTemperatureLayout. It never touches temperatureItemText itself, so it relies on the parent row being enough. The comment even says so. That breaks once the text view has been hidden by an earlier day call, which probably means the views are kept across calls on the same instance. The parent row then shows, but the temperature inside it stays gone. The fix is to set temperatureItemText to VISIBLE in the hour branch next to the parent row, and to correct the comment in the day branch. Each branch should set every view it depends on rather than trust earlier state. Recreating the views on every call would be a bigger change than needed.

The test should use one WeatherDetailDialogs. It opens a day dialog with a null hour and dismisses it, then opens an hour dialog with a null day. It asserts that tvTemperature is VISIBLE and shows the hour's temperature in Celsius, so the check covers both visibility and content.